The app drawer ignores the user's drawer style settings. Apps are always grouped under letter headings, with no quick way to jump to a letter in a long list, and the search field never takes focus when the drawer opens, even when the user asked for that. The Widgets page is always empty, and asking to see an app's widgets from another page leads nowhere: there is no list of its providers, and no note when the app has none. The drawer should honour the saved style, offer a letter jump, list widget providers by app, and make that jump work.

Today `AppDrawer` builds its rows with `drawerAppRows(apps, q)`. With no query it always emits a `LetterShortcut` heading per letter followed by that letter's apps. The Widgets page maps to `emptyList()`. The grid is a bare `LazyVerticalGrid` filling the panel. The drawer never receives the settings store or the widget host, so it cannot read a drawer style or list providers. The `widgetsOf` and `expanded` states probably exist already for the "widgets" jump and for expanding headings, but nothing turns a request into visible rows. That is one cause: the data never reaches the composable. So `LauncherScreen` has to pass `appSettings` and `widgets` in, next to the other stores it already hands over.

I load the style once with `remember { appSettings.loadDrawer() }`. Two of its fields matter here. `byLetter` becomes a third parameter of `drawerAppRows`. When it is off, or when a query is present, the function takes the flat filtered, `sortByLetter` path. Grouping only makes sense for the unfiltered list. `searchOnOpen` drives a `LaunchedEffect(Unit)` that requests focus on `focus`, so it fires once when the drawer opens and not on every recomposition.

For widgets I add `drawerWidgetRows`. It groups providers by package, sorts the groups by app label, and emits a `PackageOwnerShortcut` heading per app. Below a heading come its `ProviderShortcut` rows, sorted by label and sized through `getSize(density)`, but only when the package is in `expanded` or a query is active. With a query everything that matches stays open, because hiding matches behind collapsed headings would defeat the search. The jump from another page also needs these rows, so the rows are computed apart from the page `when`. The query applies only when the Widgets page is current; otherwise the jump would search with an app-page query. A `RowIndex` over those rows feeds `ResolveWidgetSettings`, keyed on `widgetsOf.value` and the index. It either expands and scrolls to the app or sets the message. The message line reuses `DelayedReset`, which must stop being private, so the text hides again a while after the last time it was shown. Its counter is cast to `U.z0_2`, which that class expects. That form is unclear, but it matches what `DelayedReset` takes.

The letter rail goes in a `Row` beside the grid, and the grid takes `weight(1f)`. It shows only on the Apps page with `byLetter` on and an empty query, because only then does the list have letter headings to jump to. Its index of letters is rebuilt from the rows. Touches go through the existing `CharacterSelectionCoroutine` inside `awaitEachGesture`, with `rememberUpdatedState` so the long-lived `pointerInput(Unit)` always sees the current letters and callback. A touch on a letter with no apps has to land on the nearest letter that has some. The picked index scrolls the Apps grid through the drawer's coroutine scope. One more file switches its `B0_2` alias to `MutableState`, probably so the shared gesture code accepts plain Compose states.

Edge cases to think about: an app with no providers must give a message naming the app, not an empty jump. An expanded heading tapped again must hide its providers. The rail must not stay on screen while a search filters the list.

The tests should pin the user-visible results. With a style that turns on both letter grouping and focus on open, and one app per letter A to Z, something should be focused, "Zapp" should start off screen, and tapping "Z" on the rail should bring it into view. A double tap on Clock, which has no widget, should show "noWidgetsMessage Clock". A double tap on Mail, which has an "Inbox" provider, should show "Inbox", and a tap on Mail's heading should hide it again. That needs a `doubleTapAt` helper and an `openDrawer` that waits for a chosen label.